When the coroutine waiting for the unauth config is cancelled, `awaitUnauthConfig` on `DarwinManager` reports a plain `false` ("timed out or failed") instead of letting the cancellation through. A cancelled caller then keeps going as if the wait had failed. Cancellation should propagate, and all other failures should still return `false`.

Right now `awaitUnauthConfig` wraps `latch.awaitWithTimeout` in a try that catches every `Exception` and returns false. `CancellationException` is an `Exception`, so when the calling scope is cancelled during the suspend, the cancellation is swallowed. The caller gets an ordinary false result and probably carries on with its fallback path, even though structured concurrency expects the exception to unwind. The fix is to rethrow `CancellationException` in a catch placed ahead of the general one, keeping false for real failures. Checking `isActive` after the catch would be the alternative, but it is less direct. I'm using the `kotlin.coroutines.cancellation` import, and I'll update the comment to say cancellation is excluded.

The same swallowing happens in `LandingActivity`'s `Throwable` catch and in `LoadSelectionsCoroutine`, so both get the same rethrow. A test should cancel a caller blocked in the await and assert that it throws `CancellationException` rather than returning false. A second test should confirm that a timeout still yields false.